The user timeline profile page has no way to be built from what the timeline endpoints return. Those endpoints send a user's profile, the follow status between the signed-in user and that user, the user's timeline events, and a private flag. These pieces need to be combined into the page's details model so the screen can show another user's, or one's own, timeline profile.

The mapper object b_2 already turns API responses into app models, ending with a mapping that copies coverImage and podcastsCount from a response. What it lacks is a mapping into UserTimelineProfileDetails. The timeline profile arrives as FollowingProfile, which carries only id, name, translatedName, avatar URL, username, verified/public/followed flags, follower/following counts, a timeline and a private flag. app.json.UserProfile expects more than that. So I add a static v0 in b_2 that takes the profile, isFollowing, isFollowed, the timeline list and isPrivate. It builds the UserProfile with email "" and lastName null, and isGuestUser false. I pass the timeline and privacy in separately rather than reading profile.timeline and profile.isPrivate, because those fields keep their defaults outside the profile endpoints. The events may instead come from UserTimelineResponse.

The edge cases are the name fields. The name falls back to the username and then to an empty string. When no translatedName is sent, the resolved name is used in its place. UserProfile.isFollowed should mean "I follow them", so I feed it isFollowing from the follow status, not the profile's own is_followed. A test should pin these points: the name fallback chain, the translatedName fallback, isFollowed taking isFollowing, and the two booleans, timeline and isPrivate reaching UserTimelineProfileDetails in constructor order. Callers in the repository or view model probably still need wiring.